When the home screen is pulled to refresh and fewer banners come back than before, the banner carousel breaks. Old banner pages stay on screen, and the pager keeps an out-of-range position with no matching indicator dot. After a refresh, the carousel should show only the new banners, start at the first one, and highlight a dot that exists.

Today destroyItem in the banner PagerAdapter removes imageViewsList.get(position). The refresh path clears imageViewsList and rebuilds it, so that lookup points at a new view or runs past the shrunken list, and the page actually attached is never removed. The adapter also keeps the default getItemPosition, so the ViewPager assumes its existing pages are still valid after notifyDataSetChanged. It never tears them down, and stale views stay parented.

I'll have destroyItem remove the object the pager hands back, so it no longer depends on the list. I'll also return POSITION_NONE from getItemPosition, because every reload creates new views. I'm choosing that over diffing positions, since these views are never reused. The refresh handler also has to reset currentItem to 1. The pager then starts at the first banner, whose dot exists even when a single banner returns.

The test should advance the auto-scroll to a later page and cut the seeded banners down to one. After a pull to refresh, it should assert one dot, a current item of 1, and that every previously shown child has no parent.